TariffProduct does not build. It refers to the ticketing-library type and to DateTime by names that do not resolve to the project's types. It should compile against the shared data types and TariffProductData again, and still report EOS as its required ticketing library.

Right now TariffProduct imports `TalnolorDataTypes$TicketingLibraryType` and `app.core.data.DateTime`, and `requiredLibrary()` returns `TalnolorDataTypes$TicketingLibraryType.EOS`. In Java source, a dollar-joined name is only a valid type if a top-level class literally has that name. What I want is an enum nested in a holder class. The DateTime package also does not match the `app.data` package the other data imports use.

I'm adding one holder class, `de.talnolor.data.TalnolorDataTypes`, that collects the enums, with TicketingLibraryType holding EOS. Callers then refer to the enum as `TalnolorDataTypes.TicketingLibraryType`. I import both the outer class and the nested type. That matches how RawConnection is being converted for its own enums, and it keeps one style across files. I point DateTime at `app.data`.

The `@Override` only compiles if `TariffProductData.requiredLibrary()` has the same dotted return type, so the interface changes with this file. Any other implementers of TariffProductData probably need a look as well.

A test should pin down that `requiredLibrary()` returns `TicketingLibraryType.EOS`. It should also confirm that TariffProduct still type-checks as a TariffProductData.